The VTK startup loader still asks for the old monolithic native libraries, such as vtkCommonJava, vtkGraphicsJava and vtkRenderingJava. Newer VTK builds no longer ship these, so loading fails. The loader should load the modular library equivalents so the VTK views start again.

Right now LoadVTKLibraries calls System.loadLibrary six times: vtkCommonJava, vtkFilteringJava, vtkIOJava, vtkImagingJava, vtkGraphicsJava and vtkRenderingJava. ATSVProgressBar is set to 0 before the first call and steps by 15 before each of the others. Modular VTK splits these kits into smaller modules with new names. Any name that can't be found throws UnsatisfiedLinkError, so the first call probably already fails. I'm mapping each old kit to its modular counterpart: Common to vtkCommonCoreJava, Filtering to vtkCommonExecutionModelJava, IO to vtkIOCoreJava, Imaging to vtkImagingCoreJava, Graphics to vtkFiltersGeneralJava and Rendering to vtkRenderingCoreJava.

I keep it to six loads so the progress values from 0 to 75 and the comment stay true. The same renaming has to happen in ParallelCoordsImage, STLWindow and the CubeGlyphTable classes. ParallelCoordsImage's pipeline calls also move from SetInput and SetSource to SetInputData, SetSourceConnection and SetInputConnection. A test should check that all six names resolve against the installed VTK build and that the progress bar still reaches its values.